In the account activity list, each item shows its fields in the wrong places. The date appears where the title should be, and the action appears where the date should be. Each row should show the action as its title and the created date as its date, so the list reads correctly.

The constructor of AccountActivityItemBinding passes the root bindings to the superclass. It gives an ImageView from bindings[4] and then three TextViews, bindings[2], bindings[1] and bindings[3], in that order. The superclass probably assigns these to the views in a fixed order. I believe bindings[1] is meant for one text view and bindings[2] for the other, so the two middle arguments are crossed. Separately, executeBindings sets titleView to AccountActivityCreatedDate and dateView to stringValueOfAccountActivityAction, which is backwards as well.

I will swap the two TextView arguments to bindings[1] then bindings[2], and set titleView to the action string and dateView to the created date. I still need to confirm that the superclass parameter order really matches titleView and dateView. The comment says a null accountActivity leaves the action text null, and that still applies to the title. A test should bind a known activity and check that titleView shows the action and dateView shows the date.